Closing the acquiring shift (reconciliation) is treated as a success even when the terminal or bank reports a failure. The failure should be raised as an error with the acquiring error code, the bank code if present, and a description, so the operator knows the shift did not close.

Right now closeShift just calls pos.reconciliation() inside serviceSafe and ignores the response. A non-zero code, or a bank rc other than "00", passes through silently, so the caller believes the shift closed. I want to check the response inside the serviceSafe block. Success means code == 0 and rc is either null or "00". Anything else throws a SmartSkyException built from code, rc and message. rc goes into the text only when it is present. If message is null, a fallback description is used.

I throw from inside the serviceSafe lambda instead of returning a result. That way closeShift keeps its signature, and callers get the error through the same exception path as other SmartSky failures. How serviceSafe handles a thrown exception, whether it rethrows or wraps it, still needs a look. Tests should cover four cases: code 0 with rc null, and code 0 with rc "00", both succeeding; a non-zero code throwing a message that contains the code; and rc "05" with a null message, where the text includes the bank line and the fallback description.